The commit-discovery procedure that builds per-file commit history opens a new JGit object reader every time it diffs two trees, including the diff of the initial commit against an empty tree, and never closes it. Across a long history this piles up unreleased readers and the resources behind them. Each reader should be released as soon as its diff is computed, whether the diff succeeds or throws, with no change to the diff results.

Both getDiffForInitalCommit and getDiffBetweenTrees call repository.newObjectReader() and hand the reader to CanonicalTreeParser instances, then return executeDiffCommand's result. Nothing ever closes the reader. These methods probably run once per commit while walking history, so every call leaks a reader. ObjectReader is AutoCloseable, and leaving it open can hold on to inflaters, caches and possibly pack file handles longer than needed.

My fix is to put the reader in a try-with-resources block in each method and keep the rest of the body inside it. That closes the reader on the normal return and also when the diff throws, which matters because both methods declare throws Exception. A try/finally would do the same job with more code. I don't want to share one reader across calls: it is the smallest change, and a shared reader would need its own lifetime management wherever the walk begins and ends. The important constraint is that the reader must stay open until executeDiffCommand has finished iterating the tree parsers. That is why the return stays inside the block, so the result is fully computed before close runs. I should check that executeDiffCommand returns a fully built list rather than something lazy that reads trees later. The new-then-old argument order and its comment stay the same.

Behaviour should be unchanged, so the existing tests that compare discovered per-file commits, including the first commit's added files, are the real check. A useful extra test would diff repeatedly across a longer history and confirm the results stay stable.